The Robolectric test helper that taps "Yes" in the Aadhaar section sometimes returns the wrong started screen. It can pick up an activity started for a result before the tap, such as an earlier permission or lead-form step. It should return only the screen the tap itself starts (DigiLocker or the KYC session), so the tests check the right intent.

Right now chooseYes clicks ekyc_jet_btn_yes and then waits, reading entries off the shadow activity's queue of nextStartedActivityForResult entries. It takes the first one whose intent has a component. Those started-for-result records are kept app-wide, not per tap. So anything started earlier is still queued when the helper reads it, for example by the lead form or an earlier step. That entry can be returned in place of the screen the tap launches. Entries with a null component are already skipped, but a stale entry with a component set still gets through.

The fix is to drain the queue before the click. I get the shadow host first, exhaust nextStartedActivityForResult, and only then perform the click. After that, the wait loop sees only what the tap produced. I would rather clear the queue than match a particular target, because the comment allows either DigiLocker or the KYC session. Clearing keeps the helper neutral about which one the tap opens. The component filter and the waitUntil polling stay as they are, since the start may come in asynchronously. A test relying on this should see the DigiLocker or session intent even when earlier steps have queued other starts.